The startup test for a shop website with no connection (start22_noConnectionShopWeb) still sets an explicit id on the stored Shop and pulls in the whole model package with a wildcard import. It needs to keep compiling and passing alongside the other model and test changes.

Right now start22_noConnectionShopWeb builds a Shop, sets its id to "shop" and its shopUrl to "demo.example.com", stores it in Realm through Q, and then deletes the cached api_config_initialData file. The test only cares about the shop URL. The explicit id probably no longer fits the Shop model as it is changing, or is not needed for the lookup this test exercises. That needs a check against the model before I drop it. I am not going to rework the test so it reads the id back from somewhere else, because nothing in the test asserts on it.

The wildcard import of model.* is risky now that the model package and the test tree are growing. The new CheckoutTest, for example, imports Customer and Shop by name. A wildcard can collide with, or silently shadow, a class of the same simple name, so I narrow it to model.Shop, the only model class this file probably uses. The test should still show that a shop stored with only a URL drives the no-connection web path.